In WinReturnFictiveTax, the local variable called totalWin does not hold the total win. It holds the possible win before any accumulator bonus, and a comment has to warn readers about that. The real total is a separate _totalWin. This invites mistakes when the tax and bonus logic is touched. Names should match what they hold, and behaviour must stay exactly the same.

Right now calculatePossibleWin's result goes into a local named totalWin. That value feeds the fictive tax (taxPercent of it, divided by 100) and becomes the Win's possibleWin field. _totalWin is then built as totalWin plus accumulatorBonus when the bonus is non-null, otherwise totalWin alone. So there are two "total win" names, and the one without the underscore is really the pre-bonus possible win. The comment starting "Despite its name" exists only to patch over that.

I'll rename the local to possibleWin, which matches the Win field it fills. Every use changes with it: the fictiveTax calculation, both branches of the _totalWin expression, and the possibleWin argument to Win. The comment gets reworded so it no longer apologises for the name. I could also rename _totalWin, but it already means the bonus-inclusive total, so I'll leave it. This is a pure rename, so the arithmetic and the returned fields stay the same. Existing tests on tax, possibleWin and totalWin, with and without an accumulator bonus, should still pass unchanged.